On the exception-report screen, a picked or photographed picture that fails to process adds nothing, and the driver is not told why. The complaint and receipt screens behave the same way. If the exception types never load, for example because the waybill is unknown, confirming still goes on to build a report with no type to file it under. Drivers should see a "图片处理失败，请重新选择" message when a picture fails. Confirming should stop when no type is loaded.

In UnusualActivity, ComplainActivity and ReceiptActivity, onActivityResult wraps zipImg in a try whose catch is empty. A failed decode (null bitmap, NPE) or a failed cache write just vanishes: no image row appears and nothing tells the user. zipImg also opens the content-resolver input stream without closing it, and it closes the FileOutputStream only on success. Separately, UnusualActivity.confirm checks for a blank description and then for fewer than 10 characters, then builds the request. It never asks whether the spinner has a selection. When the type list fails to load, getSelectedItemPosition() is negative, and the request would carry no type.

I'll show the same toast in every catch rather than throw or log. The user's only remedy is to pick again. I'll move both streams into try-with-resources so a failed write still releases them. In confirm I'll add a branch for a negative spinner position that returns quietly. The types-load failure already raised its own toast, which the test shows to be "运单不存在", so a second message isn't needed. To test, I'll make the copy fail by creating a directory named full.png in the external cache, so the FileOutputStream throws. The tests should assert three things: the toast text appears, the rv_img adapter stays null, and with the unknown waybill WB0 and a valid ten-character description, confirm leaves the activity running. I'll add the same failing-pick check to the receipt and complaint tests.